On the reset-password screen, ticking the show-password box does not show the typed password as normal readable text. Once it is ticked, the field should show the characters plainly and keep accepting normal text input, so users can check what they typed before submitting.

When the toggle is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the input type has no class bits, so the field does not end up as a plain text field showing the password. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the pairing the framework expects. The existing setSelection call still runs after the type change. It places the cursor at the length of the trimmed text, so with trailing spaces the cursor lands before them, and that stays as it is.

The unchecked branch probably has the same variation-without-class pattern, so I will check it. A test should toggle the box on and assert that the input type carries the text class together with the visible-password variation, that the field shows the text and accepts input, and that toggling back hides it again.